The collected-material screen can crash when a refresh or load-more happens before any course chapter is selected. Two of its network calls also fail silently. The screen should stop loading cleanly when no chapter is chosen, and it should tell the user when a request fails.

The load method resets mCurrentPage and then builds a params map, calling selectCourseTreeNodeBean.getId() right away. If the user pulls to refresh or loads more before a chapter node is chosen, that field is null and the call throws. I'll add an early guard. It has to stop the spinner, so I'll call Utils.finishRefreshAndLoadMore(mSwipeRefreshLayout) before returning. Otherwise mSwipeRefreshLayout stays stuck in its refreshing state. Returning quietly is better than loading a default chapter, because I don't know which chapter to show.

Two subscribers further down have empty onError bodies, so a failed request leaves the user with no feedback. I'll show ToastUtils.showShort(R.string.s_request_error) in both of them. It is probably worth checking whether those calls also need to reset any loading state. A test should cover two cases: refreshing with a null node finishes the refresh without crashing, and a failed request shows the error toast.